On the notifications onboarding step, Next and Skip tell the view model whether the user wants notifications, but the call labels that value `touched`. That suggests "was the screen touched" rather than "show notifications". The call should clearly state the user's choice, in line with the view model's own naming.

Today both buttons call `onTouchedShowNotifications` and then go to `Screens.FINISHED`. The Next button passes `touched = true` and the Skip button passes `touched = false`. The value is really the user's yes/no on notifications, not whether anything was tapped, so the argument label misleads anyone reading the call. The fix I want is to name the argument `showNotifications` at both call sites. This probably has to go together with renaming the view model's parameter, which I still need to check.

I could drop the name and pass the boolean by position, but an unlabelled `true`/`false` is exactly what named arguments help with here, so I keep it named. The comment above the listeners still talks about a "touched flag" and is worth a look. Any other callers of `onTouchedShowNotifications` need checking too. This fits the wider onboarding cleanup, such as `attachBaseFragmentObservers` no longer taking the fragment. A test should pin down that Next sends `showNotifications = true` and Skip sends `false`, and that both still go to FINISHED.